In the student app, the LMS screens stay empty. Opening the LMS tile should list the session and its courses, and tapping a course should open its learning menu, but nothing appears. The same goes for lecture notes and resources. Students need these screens to reach their course material. They should fill with the data the server already returns.

In CourseViewModel, the fields the screens observe are sessionList, lmsCourseList, lectureNotesList, lectureNotesStatus and resourceLiveData. Each is its own new B_2, but the response handlers fill the inherited holders instead: subjectNameList, courseList, sessionData, lectureBundle and resourceBundle. So observers never see a value. getCourses() also hands back the `courses` holder, which probably nothing sets, so a screen waiting on it to start its load never starts.

I could copy values from the handlers into the screen fields, or point every screen at the parent's names. Instead I make the screen-facing names refer to the same holders, assigned in the constructor because they are final. That leaves the screens and handlers untouched. I still need to confirm that the parent's holders exist by the time the subclass constructor runs. getCourses() will return getSessionLiveData(), so the signed-in user's arrival triggers the LMS loads. That changes its type from B_2 to z_2, so I have to check that no caller sets a value through it.

On the response side, getCourses() of the content response must return the course rows when there are no sessions. A test should open the LMS tile and see "2026-27 ODD" and "Data Structures". Tapping "Data Structures" should reach LMSMenuActivity with its tiles.